When the first page of search results fails to load, the screen shows nothing useful and the user has no way to recover. The list should show a clear "loading failed, tap to retry" message and retry when tapped. Both retry paths should also re-enable pull-to-load-more, so a fresh search can page again after an earlier failure or end of data.

Right now the Volley error callback only logs the error, stops the list's refresh and load-more, and calls setData_finish(true). If that happens on the first page (datapage == 0), the progress bar stays up or the list sits empty, with no message and nothing to tap. So in onErrorResponse, when datapage is 0, I hide progress_bar_layout, set no_data_text to "数据加载失败,点击重试", make it clickable, and show no_data_layout. Failures on later pages keep the current behaviour, because the existing list is still useful there.

For the retry I add a no_data_text case to the click handler. It does what the existing reload branch already does: show the progress bar, hide the empty layout, reset datapage, clear the adapter, call AddItemToContainer(0, 2). The error path leaves setData_finish(true) set, so both this case and the existing branch must also call setPullLoadEnable(true) and setData_finish(false), or paging stays stuck. I still need to check that no_data_text has this activity as its click listener. A test should fail the first request, confirm the message appears, tap it, and check that paging works again.